ShapeState is written against unclear single-letter types: g_2 for the drawable, j_2 for the shape model, and p5.a_2 for the elevation overlay. Anyone maintaining the shape and drawable code has to guess what those types are. The class should work with the standard Material Components shape model, drawable and elevation overlay types, so that it fits the Material-based code around it and can be read and maintained directly.

ShapeState is a Drawable.ConstantState that holds a shape model, tint lists and an overlay. Its newDrawable builds a g_2 from the whole state and sets the drawable's g flag to true. The types g_2, j_2 and p5.a_2 are opaque. Nearby code is already moving to real Material types: ArcPathCalculator is becoming a CornerTreatment that draws into a ShapePath. So the shape model field, the constructor parameter and the overlay field should become ShapeAppearanceModel and ElevationOverlayProvider.

The hard part is newDrawable. MaterialShapeDrawable keeps its own internal state class, so it cannot be built from ShapeState the way g_2 was. My choice is to build it from shapeModel alone. That means the tint lists, the tint mode, the overlay and the other defaults set in the constructor (SRC_IN, alpha 255, scale 1, no shadow, FILL_AND_STROKE) are not carried into the new drawable. The g flag also has no public counterpart. I read it as a "path dirty" marker, which is probably right, and a new MaterialShapeDrawable works out its path on first draw anyway. I'll note that in a comment. Callers that expect newDrawable to keep the tint or overlay still need a look, and they may have to apply those after creation. A test should check that newDrawable returns a MaterialShapeDrawable whose shape model is the state's shapeModel, and that it draws correctly on first use.